The price banner view holds its views through a binding class that belongs to another screen's layout, the cropper's image activity binding. Its fields have unrelated names such as cropImageView and rootView, so the code reads wrongly and is fragile. The banner should use the binding generated for its own layout, so that each child view is reached by a name that matches its ID. The circle progress bar view has the same problem and needs the same fix.

Right now BlitzYourQuitPriceBannerView looks up its children by hand with ViewBindings.findChildViewById. It throws missingView for any ID that is absent, then builds a CropImageActivityBinding from only the two buttons. After that, cropImageView stands for the primary action and rootView stands for the secondary action. That mapping depends on constructor argument order in a class from another library, and nothing in the names shows which button is which. I want to switch to CustomByqPriceBannerViewBinding.bind(this). It looks up every child again, including the barrier, image, description and title, and exposes bannerPrimaryAction and bannerSecondaryAction by their real names.

I'm leaving the manual lookups in place for now. They still give the missingView error before bind runs. bind itself throws a NullPointerException naming the missing ID. The comment above the binding line needs updating, since the binding now holds every child, not just two. The show and hide logic stays as it is: a null primary action hides its button, and the secondary listener is still set when secondaryAction is null. CircleProgressBar gets the same treatment, moving from FragmentCountrySetupBinding to CustomViewCircleProgressBinding.bind(layout). That removes the casts on rootView and countryListDropdown. A test should inflate the banner and check that the primary and secondary actions reach the correct buttons, including the hiding behaviour when primaryAction is null.